The two conditions that decide how a player's turn is rolled have names that mislead anyone reading the turn logic. One claims the player "should finish", but it really detects the opening turns or a stuck player's kick-start window. The other claims the player is "near home", but it only checks whether progress has passed the end of that window. I want names that say what each check means, with no change to how dice are rolled.

In `playTurn`, the first branch calls `shouldFinish()`. That method returns true in two cases. The first is when every piece is at home or base and `getProgress()` lies strictly between `stuckTurns-1` and `stuckTurns` plus `getStuckPlayerKickStarterDuration()`. The second is when `getTurnCount()` is below the initial kick-start turn count. Neither case is about finishing. The second branch, `isNearHome()`, returns true once progress exceeds `stuckTurns + duration - 1`, so it fires from the end of the kick-start window onward. It checks nothing about pieces being close to home. Someone reading `playTurn` would take the wrong idea of why `rollWeighted` or `rollSafe` is chosen. So I am renaming them to `isKickStartTurn` and `isPastKickStart`. Both methods are private, so every caller is probably in this class, but I still need to search the project for any other reference.

I am leaving the bodies exactly as they are. That includes the `&&`/`||` precedence that the existing comment already explains, and the shared threshold arithmetic. The only other edit is the comment in `rollSafe`, which names the old predicate and has to follow the rename. I considered keeping the names and adding comments, but the misleading wording would still be what a reader sees in the `playTurn` call site. Because the behaviour stays the same, existing tests should pass unchanged. A useful test would fix the branch boundaries. Progress equal to `stuckTurns + duration` should reach `rollSafe`. Early turns, and a player stuck at home or base within the window, should reach `rollWeighted`.